The CV details tests do not cover everything the screen does. Today they only show the resume, run a few of its actions, and open a chat. Two things have no coverage: liking the resume from the details screen, and opening the attached release letter in the media viewer and then coming back. The tests also sign in as a particular company before starting, which ties them to one viewer setup. I want these interactions covered, and I want the chat action checked again after returning from the media screen, so regressions in these flows get caught.

Right now every test in CvDetailsTest calls seed() with no arguments and start(company). The main test inserts a skill, opens the details binding, checks the name, skill and phone text, follows the print action to a URL ending in print/ plus the resume id, and then taps cardChat and expects one chat room. It never taps imFav or btnShowInFo. The resume seeded here probably has no release_letter, so the media button would have nothing to open. Before opening the screen I set release_letter on the resume row through server.store.set to a static image under server.url(). That gives the media destination a real file to load.

I also change how the tests seed and start. Each test calls seed(false) and then a no-argument start(), and this applies to the comments and translation tests too. I'm guessing the flag skips some part of the default seeding, perhaps the signed-in company, but I need to check DetailsTestBase to confirm this and to make sure the base class signatures match. The comment tests add their comments as the owner, so they should not depend on who is viewing. I still have to confirm that comment reply and delete work under the new start().

The new part of the test goes like this. I tap imFav and wait for the likes table to have exactly one row. Then I tap btnShowInFo and wait for the destination to be fragmentMedia. I go back with onBackPressed and wait until the destination is fragmentCvDetails and its view exists. After returning, the fragment's view may have been recreated, so the old binding could be stale. I fetch it again with DataBindingUtil.getBinding(current().getView()) before tapping cardChat. The chat assertions stay the same: the test ends in fragmentMessages with one chat room.